Every sub provider declared without a class currently becomes a DsSubDataProvider, so a sub provider needs either a dataSource or a custom Java class. Users want to write a sub provider's add, update, remove and get operations as templates in an actions node. Then simple storage logic can live in the configuration instead of a dedicated class.

Today compileSubProviders reads the class attribute of each subProvider child. When that attribute is null it creates a DsSubDataProvider, and otherwise it builds the object through ClassUtils.stringToObject. It checks the result is an ISubDataProvider before configuring it with its node. Nothing can run configuration-defined operations. The sub provider class compiles the add, update, remove and get children of its actions node with the data source's TplC and runs them with keys, updater, transaction and info or fields. I only need to route to it. The condition I choose is no class and no dataSource child. An explicit class still wins, and a classless node with a dataSource keeps its DsSubDataProvider behaviour. Because the template provider needs cp and context in its constructor, I add it and continue, skipping the generic stringToObject and configuration path. The javadoc needs to describe the new default.

Edge cases: a classless node with neither dataSource nor actions still compiles, but calling any operation throws ds.CAN_err_sub_provider_no_action, so that message code probably needs a resource entry. Tests should pin down three things. A classless node without dataSource yields the template provider. One with dataSource still yields DsSubDataProvider. A missing action throws.